The quick-review search screen has fallen out of step with the rest of the home module. Its view model has been renamed to QuickReviewViewModel, with paging now counted by offset and the retry entry point renamed. The search list layout's binding has also been reworked, with new names for its input field, state flags and list model. As a result, QuickReviewActivity and its retry helper no longer build. Both should compile against the current view model and binding while keeping exactly the same behaviour: search as you type, quick mode sending taps to the review flow, and back first leaving the result state.

Right now QuickReviewActivity extends BaseActivity typed on QuickReviewVM, resolves the view model through a lazy delegate, and records the getter signature "getVm()Lcom/cyrebex/main/home/model/QuickReviewVM;" in its delegatedProperties table. It talks to SearchListBinding through several accessors. etSearch receives the text watcher. getIsSearch and setIsSearch hold the flag that decides whether a tap searches or reviews. getIsResult and setIsResult hold the flag that back press clears before closing. setAdapter receives the list adapter, and initViews starts with setViewModel(this). The search callback writes the new text and calls setPage(0) before fetchCompanies. CompanyLoadMore wraps onLoadMoreCompany as a function reference.

The view model is now QuickReviewViewModel, with setOffset instead of setPage and loadMore instead of onLoadMoreCompany. The binding now exposes searchInput, empty, loading and setSearchModel in place of the old names. So every one of these call sites has to move. The activity is a direct consumer, so this is a mechanical rename. I am not going to put a shim or keep aliases in the view model, because the other screens that changed alongside it, such as SearchActivity, already use the offset-based naming directly.

Mapping the flags is where I need care. isSearch becomes empty and isResult becomes loading, and each keeps its old role exactly. initViews still sets empty to TRUE and loading to FALSE before setupList runs, and flips empty to FALSE when the intent has the "isQuick" extra. It still only checks that the extra is present, not its value. The click handler reads getEmpty in the same place it read getIsSearch, and the null check with throwNpe stays. onBackPressed reads getLoading, clears it when true and otherwise defers to super. The search button's case sets loading to TRUE after hiding the keyboard. The order in initViews matters, because both handlers throw on a null flag. The names are less descriptive now, so I keep the nearby comments explaining what each flag does.

The setViewModel(this) call goes away. The binding's reworked variables no longer seem to take the activity that way; probably its viewModel slot is now something else or gone, so I need to check the generated binding before deleting the call. The adapter goes to setSearchModel instead. setRetryAction still gets a CompanyLoadMore, which now casts its receiver to QuickReviewViewModel and calls loadMore. Its getName and getSignature have to become "loadMore" and "loadMore()V", matching the class comment, and getOwner has to point at the new class. The delegatedProperties signature string also has to name QuickReviewViewModel, so that reflection on the lazy property stays consistent with getVm's return type.

Other things still need a look. I need to check that the layout behind SearchListBinding really declares searchInput, empty, loading and searchModel with Boolean and adapter types. The DI module also has to provide QuickReviewViewModel for the lazy delegate. Any remaining references to QuickReviewVM or onLoadMoreCompany elsewhere in the project would break the build.

A test should pin down the following. With "isQuick" present, a tap opens the review flow, and without it a tap takes the search path. A first back press after a search only clears loading, and a second one finishes the activity. Typing sets searchText and resets the offset to 0 before fetchCompanies runs. Triggering the adapter's retry calls loadMore on the same view-model instance the activity holds.